Across the response entity classes, including IsYuanUpdateResponseEntity, the field that holds the parsed response is called loginResponseEntity, even though most of these classes have nothing to do with login. The name misleads readers. It should be a neutral name that fits every response class.

In IsYuanUpdateResponseEntity, parseSelf logs the response body and then reads it with JsonUtil.readValue into a new IsYuanUpdateResponseEntity. It stores that copy in a private field named loginResponseEntity, and getData returns it. The name is a leftover pattern shared with the reset-password, brand, clean-time, car, message and suggestion entities. Someone reading an update-check class is misled into thinking it concerns login. I'm renaming the field to responseEntity everywhere it appears. The field is private, so only the assignment in parseSelf and the return in getData need to change, and callers using getData are unaffected.

The log tag "LoginResponseEntity" is also misleading, but the comment here says it is the same tag as the area and village update checks. Changing it would affect anyone filtering logs by that tag, so I'm leaving the tags as they are. I'm also keeping the behaviour where parsing fills the nested copy rather than this object. A test only needs to confirm that getData is null before parseSelf and returns the parsed result and update afterward.